The drag-axis lock in the two-dimension seek RecyclerView stops working against the RecyclerView version the project now uses, whose internal scroll hook takes an extra scroll-type argument. Once a drag starts on one axis it should stay on that axis until the drag ends, as it does today.

Today `BaseSeek2DimensionRecyclerView` overrides `scrollByInternal(x, y, ev)`. On the first touch move of a drag, it sets `direction`, then passes only the x or only the y delta to super. `direction` is reset once the scroll state leaves `SCROLL_STATE_DRAGGING`. The RecyclerView internals now declare `scrollByInternal(x, y, ev, type)`, so the three-argument override no longer matches. Either the build breaks or the lock is skipped. The needed fix is to match the new signature. I don't want to swallow the argument or hardcode a value, because it is probably the nested-scroll type (touch vs non-touch) and RecyclerView needs it for nested scrolling.

The fix adds `type: Int` to the override and forwards it unchanged in all three branches. The axis logic stays as it is. A programmatic scroll with no event still keeps both axes. Subclasses such as `ToolsSeekView` only need a check that none of them override the old three-argument form.

A test should check three things: a mostly horizontal drag never moves vertically, a programmatic scroll moves both axes, and the type value reaches super untouched.